The repository methods that the BER presenter calls have generic names that do not match the backend endpoints they hit, for example submitAction and applyChange. That makes the code hard to follow. The names should say what each call does, such as taking the BER action or the accessories action, and the presenter's call sites must keep working after the rename.

BERPresenterImpl currently calls repository.submitAction(values) for the BER action and repository.applyChange(values) for the second flow. The comment on that second flow says it works like takeBERAction, and both flows report to onBERActionResult. Across ConsumerApiService, methods are being renamed to match the remote consumerApi calls they wrap. The remote data source already forwards checkAvailability to consumerApi.editNotification, so the interface names have drifted from the endpoints. In the interface, submitAction becomes takeBERAction and applyChange becomes takeAccessoriesAction. This presenter only needs to follow those renames at its two call sites and in the comment.

The signatures stay the same: each takes a HashMap and returns an Observable of AlrelioResponse. So the scheduler chain and the Observer handling do not change. I am keeping the rename purely mechanical rather than adding alias methods, so the old misleading names are gone everywhere. Other implementers and callers probably need the same update, including the local and remote data sources, the repository, and any mocks. The build will show any that were missed. Tests should check that each presenter action calls the matching renamed repository method and still reaches onBERActionResult.